When a user picks a region in the receiver address form and the returned list has only a province, the form keeps the city and district from the earlier pick. The saved address can then pair a new province with an old city and district. Levels the new pick lacks should be cleared, both on screen and in the stored ids.

In the result listener, a null or empty pre-city list leaves everything alone, which is right. For a non-empty list, the code writes the first entry's name to the province text and its id to `provinceId`. It writes the city and district only when the list is longer than the level in question. So a one-entry list leaves `cityText`, `districtText`, `cityId` and `districtId` from the previous choice in place, and the existing comment even states this as intended. The result is a mixed address. A two-entry list has the same gap for the district.

I reset both texts to empty and both ids to 0 inside the non-empty branch, before setting the province. The later size checks then fill in only the levels the list actually has. Resetting up front is simpler than adding else branches at each level. I also rewrite the old comment so it no longer claims the earlier values stay. The null and empty case keeps its current behavior. A test should pick a full three-level address, then return a one-entry list, and check that the city and district are empty and their ids are 0. A second case should return a two-entry list and check that only the district is cleared. I still need to check that 0 is what the rest of the form treats as "unset".